Backups produced on Java 17 cannot be reopened: `ZipFile` refuses the archive because the declaration entry's extra field holds the bare marker text with no block header. Backups must open normally on Java 17 while each declaration entry still carries its marker.

Right now `setCabecalhoArquivoDeclaracao` passes the raw bytes of the marker string straight to `ZipEntry.setExtra`. The ZIP format expects the extra field to be a sequence of blocks, each with a two-byte id, a two-byte little-endian size, and then the data. The marker's first four bytes get read as a bogus header, so Java 17's `ZipFile` rejects the whole archive. This probably belongs with the wider Java 17 move, alongside the pt-BR date formatting fix.

I will keep the marker but wrap it in a proper block. The id is 0x4644, written little-endian as 0x44 then 0x46. The marker length goes in byte 2, byte 3 stays zero, and the marker is copied in from offset 4. I prefer this to dropping the extra field, because something probably still looks for the marker. Setting only the low size byte works because the marker is 13 bytes. A marker longer than 255 bytes would also need byte 3 set. Any code that reads the extra field back and compares it to the marker still needs a look, since the marker now sits after a four-byte header. A test should create a backup, open it with `ZipFile` on Java 17, and check that the entry's extra field has id 0x4644, size 13, and the marker bytes starting at offset 4.